The profile presenter can't be reached from code outside its package, such as tests or wiring in other packages. It also calls the view's old error method, which no longer matches the renamed view contract. Make the presenter public and have it show errors through the contract's current error-display method.

UserProfilePresenter is package-private. It shows errors in two places. When loading returns a null userInfo, it shows the "cannot load profile" string and returns before interaction is enabled. When the error handler yields an ApiErrorException, it shows that exception's message. Both paths call view.showError. Other presenters are moving to showErrorMessage as the user-facing error call, and UserCamerasPresenter is becoming public too. So I'm making this class public and switching both calls to showErrorMessage.

I'm keeping the behaviour the same. A null result still returns early, so interaction stays off. Errors that aren't ApiErrorException still only hide the progress indicator. I still need to check that UserProfileContract.View declares showErrorMessage and that its implementations provide it. Tests should pin down three things: a null profile shows the cannot-load string through showErrorMessage and does not call enableInteraction, an ApiErrorException shows its message, and any other throwable shows no message.